The click handler that writes a file, launches an activity twice, queries a database and then shrinks the button relies on helper classes from a bundled analytics SDK to build its launch intents and to run a scale animation. We want to stop depending on that SDK across the app's click handlers. This handler should behave as it does now: open the same in-package activity twice, scale the button up and then shrink it, and do so using only the Android framework.

Right now ScaleAnimListener's onClick gets both launch intents from a0.d, called once with 246, 838, 246 and once with 910, 387, 910. Each time it immediately calls setClassName with this package and XelcgubondsxkcgeizggvoptiyActivity, so the component a0.d chose is thrown away. Between the two launches it calls a0.D(view, scale, scale, 600) to scale the view to 1.9932363 in both axes. The last statement is a plain ViewPropertyAnimator call that shrinks the view to 0.05421126 over 986 ms. The only reason com.umeng.analytics.pro.a0 is imported is these two helpers, and the same pattern appears in the other listeners and activities.

Since setClassName replaces the component anyway, a bare new Intent() followed by the same setClassName gives the same explicit launch. I'll still check whether a0.d adds flags or extras that a target might read. For the scale, I'll use view.animate().scaleX(scale).scaleY(scale).setDuration(600).start(), which matches the final shrink call already in the method and needs no helper class. I leave the literal arguments in place as harmless Math.max and String.valueOf expressions, so the numbers stay where they were. The comments that mention a0 need rewording: the class doc, the note about setClassName, and the note saying the final shrink overrides a0.D's scale.

The same cleanup is needed in the sibling handlers and in the imports. After that, a build without the SDK on the classpath probably needs a look at the dependency declaration as well. A test should check that one click starts XelcgubondsxkcgeizggvoptiyActivity twice with an explicit component in this package, and that the view ends at a scale of 0.05421126 on both axes.